The broadcast receiver inside PlayMusicService is named `myreceiver`. The name is lowercase, breaks Java class naming conventions, and says nothing about its job, which is handling playback control broadcasts. Give it a descriptive, conventionally cased name so the service is easier to read and maintain.

PlayMusicService declares a public inner class `myreceiver` that extends BroadcastReceiver. Its onReceive reads an int extra "control", defaulting to -1, and acts on it. The service creates one instance in its setup, keeps it in the `controlReceiver` field, and registers it with an IntentFilter for `AppConstants.ctlActionKey`. The field name already describes the role, so the class name should match it. `ControlReceiver` fits that role and follows Java type casing. Related work elsewhere renames misleading Runnable names around MainService, so this is part of the same naming cleanup.

This is a pure rename. The field type, the constructor call and the class declaration all change together. The filter action and the receive logic stay as they are. Because the class is public, I still need to search the project for other references to `PlayMusicService.myreceiver`, and check the manifest for any receiver entry naming it. No new test is needed beyond confirming the build and that control broadcasts still reach the receiver.